The motorcycle list screen's filter bar code caches its filters in a field that probably doesn't match the one the other car-list screens share. This likely keeps the app from building, which blocks the start-up flow and its tests. The filters (品牌, 价格, 排量, 续航) should keep their behaviour.

In MotoListFragment, getFilterMap lazily builds a LinkedHashMap of filter labels to runnables: 品牌, 价格, 排量 and 续航, mapped to brandRunnable, priceRunnable, ccRunnable and batteryRunnable. It stores the map in filterActions and returns the cached map on later calls. That name is probably not the field CarListBaseFragment declares. The sibling fragments likely use filterMap, so this class either fails to compile or keeps a cache that the base class never sees. I still need to check the base class to confirm which it is.

The simplest fix is to use filterMap in all five places: the null check, both returns, the creation and the puts. I won't add a private field under the old name, because that would hide the shared cache. The order of the entries and the caching stay the same. A test should check that the project compiles, for example an app-start test under Robolectric. It should also check that getFilterMap returns the same instance on a second call, with the four labels in this order.